The web sign-in WebView client builds a fresh AppComponent each time it reports a load failure or compares hosts, instead of using the app's shared instance. It should use that shared component and compare against the repository's configured domain, so errors and host checks use the same dependencies as the rest of the app.

Right now onReceivedError calls AppComponent.create() twice: once to fetch the zv repository and compare the failing host with getHost(), and again to reach the delivery repository and report a WebSignInException. That builds throwaway component graphs, so the error goes to a repository instance that isn't the one the app uses. I'm switching both to AppComponent.get() and its property accessors, zvRepository and deliveryRepository, which probably replace the getter functions elsewhere. The host comparison moves to getDomain(), which looks like the repository's new name for the app host value. I still need to confirm it returns a bare host and not a full URL, or the equality check would never match.

Deep-link URLs stay excluded, and the "unknown" / -1 fallbacks stay as they are. I'm also making the view parameter of shouldOverrideUrlLoading nullable to match the platform signature. That is fine because the method only reads request.url. Other callers of create() and getHost() need the same update. A test should check that an error on the app domain calls onLoadFailed exactly once and reports to the shared delivery repository, and that an error on another host does neither.